The product-reviews screen for the shop is out of step with the rest of the app's screens. It still refers to an older list adapter, a differently named refresh-colour helper, an old adapter-clearing method, a failure callback named `onFailure2`, and short, unclear calls for the toolbar and for reading the list's scroll position. Neighbouring activities are being moved to the same shared names. This screen needs to follow them so that it builds against those shared pieces. Loading reviews, paging, pull-to-refresh, error reporting and the back arrow in the toolbar must keep working.

`ShopProductReviewsActivity` holds a `ColumnsNewsListAdapter` and builds it with that class's `LoadMoreListener`. It colours the `SwipeRefreshLayout` through `ColorUtils.getRefreshColors`. In the scroll listener it compares `lllm.I()` against `adapter.getItems().size() - 1` to decide when to call `loadNextPage`. It overrides `onFailure2` in two request callbacks. It wires the toolbar through `a(myToolbar)` and then `j().d(true)` and `j().b(...)`, and it empties the list with `adapter.clear()`. `I`, `a`, `j`, `d` and `b` are unclear names. From where they sit, though, they plainly mean "last visible position", "set the support action bar", "get it", "show home as up" and "set the up indicator".

Other activities are moving to a common set of names: `getSwipeRefreshColors`, `findLastVisibleItemPosition`, `onFailure`, `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. This file has to match. Otherwise it stops compiling against the shared callback, adapter and colour helpers. Worse, it could compile and quietly misbehave. If the callback base type now declares `onFailure`, an `@Override` on `onFailure2` fails outright. If both methods happen to exist, the failure handler would probably never run. I still need to check which of the two the callback interface defines.

I'm switching to `NewsListAdapter` and keeping the same constructor shape: context, `true`, and a `LoadMoreListener`. I'm not keeping a separate columns adapter for this single screen. `setItems` and `getItems` are still called, and `clear()` becomes `clearItems()`. I need to confirm that `NewsListAdapter` offers all of these and has a nested `LoadMoreListener` with `onLoadMore`. For the toolbar, I'm using the standard AppCompat calls that `SourceNewsActivity` and `MyFavouriteNewsActivity` are moving to. That keeps the up arrow and the `DrawableUtils.getDefaultIconRes()` icon behaving as they do now, including the null check on the action bar.

The paging condition keeps its exact meaning: it fires only when the last visible position equals the final index, not on "greater than or equal". The existing comment explains that pages are requested from two places, the scroll listener and the adapter's load-more callback. The `loading` flag and the null-cursor check in `loadNextPage` are what stop duplicate requests, and I leave that logic untouched. The empty-result branch still shows the empty view with its retry action and then clears the adapter, now through `clearItems`. The non-empty branch still calls `setItems` and hides the progress indicator. Both failure handlers keep their `isActivityAlive()` and `runSafely` guards, so only the method name changes.

A test should cover four things. First, a failing reviews request reaches the renamed `onFailure` and shows the error state. Second, scrolling to the last item calls `loadNextPage` once and only once, even when `onLoadMore` fires as well. Third, an empty response leaves the adapter with no items. Fourth, the toolbar shows the home-as-up indicator. A compile check across the other activities that share these helpers is also worth running, since they are being renamed together.